The reward history mapping no longer lines up with the rest of the app. The history query was regenerated under a new name, its status enum now lives in a different package, and the Reward model's constructor uses different parameter names. The mapper should build against all of these again and keep producing the same list of claimed rewards.

Right now the mapper imports the old history query and the status enum from `schema`. It calls `clock.a()` for the current time and `Instant.F.e()` as the fallback when picking the latest voucher. Those last two names are unclear and don't read like the standard `kotlin.time` API. It also builds `Reward` with `status`, `vendorType` and `vendorInfo`. The generated query is now `ClaimedRewardHistoryQuery` and the enum is `types.RewardStatus`. I'll alias the import as `RewardHistoryQuery`, which the service file also does. That keeps every `RewardHistoryQuery.ClaimedReward` and `RewardHistoryQuery.Voucher` reference in this file as it is, so I don't have to rename throughout.

The behaviour has to stay the same. A partner voucher is valid when `expiresAt` is null or after `clock.now()`, and a Shoptopus voucher is always valid. In `findLatestEntry`, an entry with no partner expiry ranks as `Instant.DISTANT_FUTURE`, whether it is a Shoptopus voucher or neither. That makes an open-ended voucher win `maxBy`. The `Reward` arguments map one to one: `validity`, `vendor` and `offer` get the same values as before. The service now calls `mapCoupons` as an extension on `dataAssertNoErrors`, so the list-level signature probably needs to match that and still needs a check. Tests should pin down a few cases. An expired partner voucher is rejected and an unexpired one is accepted. A Shoptopus voucher beats a dated partner voucher when choosing the latest entry. Null list entries are dropped, and a missing list gives an empty result.